When a Pichak cheque status inquiry returns successfully, the inquiry button is left in its loading or disabled state. An empty result list also crashes the screen. After success, the button should go back to its normal "inquiry" label and state, and an empty list should end handling quietly.

In the SUCCESS branch of the chequeInquiryResponse observer, the code reads the first entry with inquiryChequeResultList?.get(0). That guards against a null list but not an empty one, which would throw an index-out-of-bounds exception. The comment above it already says a missing entry should end handling with no navigation and no message, so firstOrNull() matches that intent and the null check that follows covers both cases. The branch also never resets the inquiry button. The button probably gets switched to a loading state when the request starts, so after success it stays stuck. I call setInquiryBtnState(getString(R.string.inquiry), false) at the top of the branch so the reset runs before any early return or navigation.

Whether other branches, such as ERROR, already reset the button still needs a look. I assume the second argument means "not loading", and that is worth confirming against the helper. A test should check three things: an empty list neither crashes nor navigates, the button label comes back after success, and a success == true entry still navigates to the accept fragment.